The JDBC connection factory lets you read its JDBC resource name but not set it, so the data source it uses cannot be chosen through configuration. We need to set it, so a caller (for example a per-test embedded database bound in JNDI) can point the factory at its own data source.

Right now the factory has getJdbcResource, which reads from the shared databaseConfiguration, but nothing can write to it. A jdbcResource option given for the JDBC authentication provider probably has nowhere to land on the factory, so logins cannot be pointed at a data source bound under a test-specific JNDI name. I'll add setJdbcResource, which hands off to databaseConfiguration.setJdbcResource, mirroring the getter rather than adding another way to configure it. One thing to keep in mind: databaseConfiguration is shared by the factory and every managed connection it creates, so setting it changes the resource for all of them. That is fine if it is set once during configuration, before any connection exists.

In createManagedConnection I'm also loosening the local options type to Map<String, ?>. getOptions probably returns that now, and I still need to check that ConnectorManagedConnectionImpl's constructor accepts it. A test should give each test method its own embedded Derby database bound in JNDI under the test's name, pass jdbcResource through the login options, and check that the user, group and password data the JDBC realm writes there is what logins are judged against.